The list adapters across the app name the recycled-row parameter of getView inconsistently. Some use vi, others view, and the ViewGroup is sometimes viewgroup instead of parent. This makes the adapters harder to read side by side and hides the fact that the argument is a recycled row supplied by the ListView. The parameter names should match the standard BaseAdapter signature, convertView and parent, with behaviour left exactly as it is.

In Order_Search_RowAdapter, getView takes a View called vi. It inflates row_order_main only when vi is null, then looks up the four TextViews on it every call. It fills them from data.get(position), attaches a click listener to the row and returns it. The logic is fine. The problem is only naming: vi gives no hint that this is the ListView's recycled view. The other adapters I'm touching use their own variants, such as view and viewgroup in Target_View_RowAdapter, and vi in the ledger, placement, pending-primary, interaction and examination adapters. I'll rename to convertView and parent, the names the Android framework documents for this method, so every adapter reads the same.

I'm deliberately not adding a ViewHolder or moving the findViewById calls behind the null check. The code invites that, but it would change behaviour. Any refactor of the shared TextView fields belongs in a separate change. The rename is purely mechanical. Every use of vi, including the setOnClickListener call and the return, must become convertView, or the file won't compile. Nothing outside the method refers to a parameter name, so callers are unaffected. The same rename applies in the sibling adapters. In one of them, the constructor parameters conText and cData also become context and data, which still assign to the fields through this. There is no new behaviour to test. A build, plus scrolling a list to confirm recycled rows still bind the right data and clicks still work, is enough.